The payment wiring module no longer builds against the current APIs it calls. Its calls into the settings repository, the subscription and AppsFlyer analytics events, the pay roadmap constructor, the payment use case and the navigation screen keys use parameter names and shapes those APIs no longer have. The app cannot be assembled, so nothing that depends on it can run, including the end-to-end start tests. The module should compile again and behave as it did: the same production check, the same analytics values, and the same wallet result key.

Today the module reads the server host through `settingsRepository.getServerHost()`. It passes analytics arguments under names like `analyticData`, `isPaySuccess`, `analytickRightHolder`, `checkCost`, `withPromoCode` and `contentCost`. It builds `PayRoadmap` with `appScope`, `api` and `payAnalyticsApi`, and it calls `subscriptionCheck` and `subscribe` with `billingType`. It also treats `screenKey` as if it were a nullable string that it can call `orEmpty()` on directly. None of these match the signatures the callees declare now. The host is a `serverHost` property, and the named parameters are `payAnalyticData`, `isSuccess`, `buyContentType`, `price`, `buyPaymentType`, `scope`, `inputApi`, `analyticsApi` and `billingTypeId`. The screen key is a wrapper whose string sits in `value`. The player analytics implementation has the same kind of drift against the same event classes, so I am aligning both.

The fix is only to rename arguments and adjust accessors, with no change to what is passed. I considered adding overloads or keeping old parameter names on the callees, but that would keep two vocabularies alive for the same events. The callees' names are the ones other callers are being moved to as well. The values stay exactly as they are. The price still goes to AppsFlyer truncated through `toInt().toString()`, the currency still falls back to an empty string, the content type is still `type.name`, and the payment-type argument stays `null` for this money path.

The edge case I care most about is the wallet result key. When there is no screen on the stack, the current part has to stay an empty string. So I use `lastFlattenScreen()?.screenKey?.value.orEmpty()`, which keeps the null-safe chain before `orEmpty()`. The wallet part takes `screen.screenKey.value`, so `ResultKey` keeps getting two plain strings. `isProduction` keeps its rule that only `ServerHost.Type.PRODUCTION` counts.

The first test is that the module compiles. Beyond that, a test should check that `isProduction` is true only for the production host type. It should check that a successful money purchase sends `onBuyContent` with the pay data, success flag, place, content type and price, and sends `onPurchaseByMoney` with the truncated price and empty currency for null. It should also check that the result key has an empty current part when no screen is on the stack.